When a photo opens in the photo viewer, its circular progress bar never moves while the picture downloads. Only the finished image arrives. The bar should follow the download and reach the end once the picture has loaded, so users can see that loading is happening.

Today `fetchFromNetwork` hands the url to Volley's image loader with only an `ImageResponseListener2`. As its comment says, the served Volley's requests report no download progress, so only the result arrives. I want the HTTP stack to report progress instead, by wrapping the response entity's stream. The request carries no listener, so the stack finds one in a static map keyed by url: `fetchFromNetwork` puts an entry in before queuing, and `performRequest` takes it out. The queue in `RequestManager` still has to be built with this stack, which needs a look.

The catch is a cached answer. If Volley serves the bitmap from its cache, `performRequest` never runs, and the url's entry stays behind. A later request for the same url would then report to an old task. So in `ImageResponseListener2`, when a non-null bitmap arrives, I remove the url's entry as well. The error path probably leaves an entry too, and needs a look. The test should check that once the picture shows, the progress bar's `progress` field is 100.